In XmlDirectRequest, the connection is never closed after a request. Every call, whether it succeeds, gets a non-success status, or throws, leaves the HTTP connection open. The connection should always be released once the request finishes, so resources don't pile up under repeated use.

Right now the method gets a connection from DirectRequest.createConnection(args). It writes the body, checks responseCode with DirectRequest.isSuccessCode, and either returns null or returns what DirectRequest.readResponse gives back. None of these paths call conn.disconnect(). So there are several ways out that leak the connection: the early null return on a bad status code, the null from readResponse, the normal return, and any exception thrown while writing or reading. I could add a disconnect before each return, but that misses the exception paths and is easy to get wrong if the logic changes later.

So I'll put everything after createConnection inside a try and call conn.disconnect() in a finally. That covers every exit. readResponse probably reads the whole body before it returns, so closing afterwards should be fine, but I still need to check that it doesn't hand back a stream that's read lazily. A test should confirm disconnect is called on the success path, the non-success-code path, and when writeBody throws.